MediaListFragment extends an unclear base class `cOm1` from the `new_.float_.do_` package, and it overrides lifecycle hooks named `do__19` and `public__4`. It should be a standard AndroidX fragment so the new tabbed home screen can host it through the regular fragment APIs, and so its lifecycle is readable.

Right now MediaListFragment extends `cOm1` and overrides `do__19(Context)` and `public__4(Bundle)`. From how they are used, these are probably the attach and create callbacks. `do__19` casts the host to OnMediaClickListener and fails with a ClassCastException if the host doesn't implement it. The new MainActivity is an AppCompatActivity that implements OnMediaClickListener. It puts VideosFragment and AudioFragment into an ItemListSource, which is now a FragmentPagerAdapter holding androidx Fragments. So this base class has to be androidx.fragment.app.Fragment, or the subclasses won't fit the pager.

Keeping `cOm1` and adding a wrapper would leave two fragment hierarchies, so I'd rather swap the superclass outright. That means renaming `do__19` to `onAttach` and `public__4` to `onCreate`, keeping the super calls and the listener cast as they are. The Javadoc still mentions `do__19` and needs a second look. Subclasses that override these same obscure names will probably need renaming too. A test should check that attaching to a host without the listener still throws, and that the pager shows both tabs.